The biometric re-authentication screen has fallen out of step with the rest of the app. The shared error type, the error-dialog and theme-attribute helpers, the analytics session-end call, the branding colour accessor and the form layout's view names have all moved or been renamed, so this activity no longer lines up with them. Other screens are being moved onto the same APIs. The screen should keep behaving exactly as it does now: the same buttons, panels, error dialogs and abandon tracking. It should just be wired to the current error type, helpers and layout views.

Today BiometricsCheckActivity takes its error type from the old shared IErrorViewModel. It builds error dialogs through ErrorDialogs.resolveErrorDialog(...).resolve() and reads theme colours with ResourceHelpers.getThemeAttr(activity, ...). It reports an abandoned check through Analytics.trackEvent and takes the accent colour from BrandingTheme().getBrandColor(). It also refers to binding fields such as rootLayout, submitButton, middlePanel, bottomPanel, contentLayout and inputField. Those names belong to the old shape of FormScreenBinding and the old helper objects, and the project has moved to app.listmodels.ApiError and extension-style helpers in app.epoxy.

I keep IErrorViewModel as the local name by importing ApiError under that alias. That leaves the signature of errorDialog and the rest of the file untouched, and DataConsentActivity2 handles the same migration the same way. For the dialog I call errorViewModel.resolveErrorDialog(createDialogHost()) and take .second before .get(). The result is a pair whose second part is the builder provider, which matches how the consent screen now uses it. I keep the surrounding logic unchanged. dialog?.dismiss() still runs first, so at most one error dialog is held. The error code is still appended only when one is present. The errors stream now exposes handle rather than fold on its event wrapper, so the subscription becomes it.handle(::errorDialog).

In the DialogBuilders.Requirements host, every ResourceHelpers.getThemeAttr(activity, attr) becomes activity.getThemeAttrData(attr). That covers the primary, icon, hint and outline colours. The attribute ids stay the same, so the resolved values should not change. The accent colour reads the brandColor property instead of calling getBrandColor(). All of these stay as get() accessors, so they are still read each time the dialog asks for them, not once at construction.

The binding renames carry the most risk, because a wrong mapping still compiles and quietly wires the wrong view. setContentView uses mBinding.root. The biometric button's listener moves from submitButton to editButton, while positiveButton stays bound to onSubmitClick and neutralButton to onRetryClick. The content, error and progress visibility setters move to bodyLayout, editLayout and iconLayout, and the password field becomes input in setPasswordFocus, clearPasswordField and onSubmitClick. Before committing I want to check this mapping against the current form layout XML. Names like editLayout for the error panel and iconLayout for the progress panel are not self-explanatory.

For the cancel path, Analytics.trackSessionEnd takes the same arguments, the activity and SessionEndReason.ABANDONED_APP_RESUME_BIOMETRICS_CHECK, so the recorded reason is preserved. I probably also need to confirm that the new call emits the same event downstream as before. Beyond this file, the other activities and fragments that used the old error type and helpers are moving the same way. SignInBaseActivity now goes through DialogFactory, for example, so I expect the helpers to be consistent across screens rather than special-cased here.

A test should cover the observable wiring. Each visibility setter should toggle the intended panel. Tapping the biometric button should start the biometric flow, and tapping the positive button should submit the text in input. A cancelled prompt should record a session end with the abandoned-biometrics reason. Two errors arriving back to back should leave only the latest dialog showing, and the error code should appear only when the error carries one.